The daily-record plan list model is being replaced. Screens now hand the sorter plan objects of the new model, but the shared comparator still casts to the old DailyRecordPlanItem2 type and reads its public dailyRecord field. For those sort keys this casts to the wrong type instead of ordering by registration date. Sorting of plan entries by their daily record's real registration date should keep working with the new model, so plan lists display in date order as before.

The comparator switches on a sort key. Key 13 compares DailyRecord objects directly. Keys 14 and 15, and the default branch, cast both operands to DailyRecordPlanItem2, reach into its public dailyRecord field, and compare getRealRegistrationDate() through AppUtils.compareNullable. The comment on the default branch notes that any sortKey above 15 or below 0 ends up there, so out-of-range keys are treated as plan items too. Once callers pass the new plan type, DailyRecordPlanData, those casts fail. The comparator has to cast to the new type.

DailyRecordPlanData reaches its record through getDailyRecord(), not a field, so I use that accessor and keep the comparison itself as it is: still compareNullable on the real registration date. Keys 14, 15 and default stay identical to each other, because merging or changing them is outside this task. I also swap the import. A shared interface or a lambda-based comparator would be neater, but the rest of the switch is built on casts per key, and I want the smallest change that keeps behaviour the same. One edge case: compareNullable covers null dates, but not a null getDailyRecord(). The old field access had the same exposure, so behaviour does not change there.

Every other use of DailyRecordPlanItem2 in the project still needs a check, so that nothing still creates or sorts the old type with keys 14, 15 or out-of-range values. A test should sort a few DailyRecordPlanData instances, including one with a null registration date, using key 14, key 15 and an out-of-range key such as -1 or 16. It should confirm that the order follows the date with no ClassCastException.